In CharmActivity, the handler cases that show a server-provided message (1010, 1018 and 1014) call a toast helper by a name that probably no longer matches what ToastUtil exposes. These calls need to go through the toast entry point the rest of the project uses, so the messages still appear and the class still builds.

CharmActivity's message handler has three branches, 1010, 1018 and 1014, that check whether msg.obj is a String and then call ToastUtil.show(activity(), msg.obj.toString()). Branch 1014 also dismisses the loading indicator and finishes the activity after the toast. My guess is that ToastUtil's method is called showToast, not show, so these calls either fail to compile or use an old alias. I still need to open ToastUtil and confirm which name is current. I'll point all three call sites at showToast with the same arguments and leave the String check, dismissLoading() and finish() as they are.

I prefer changing the callers over adding a show alias to ToastUtil, because an alias would leave two names for the same behavior. Before I finish, I'll search the project for other ToastUtil.show callers. A test should check that a String payload on 1010, 1018 or 1014 shows that text as a toast. It should also check that a non-String payload shows nothing, and that 1014 still dismisses loading and finishes the activity.